The contact list adapter is still built around the old directory entry type and the older contact text helper. Callers that now work with chat contacts cannot hand their lists to it. The adapter should accept and return chat contacts, and each row should show the contact's display name from the shared theme contact helper. That keeps the list's labels the same as those elsewhere in the app that use that helper.

Today the adapter holds a List<DirectoryEntry>. The constructor and getContact are typed on DirectoryEntry. getView labels each row with ContactTextUtils.getDisplayText(getContext(), contact), and the text is set on every bind so a recycled row never keeps an old label. I am moving the adapter to ChatContact from the xsilibrary model package. I am also switching the label to ContactUtils.formatDisplayName(contact) from the theme package, which takes only the contact and no Context. I could keep ContactTextUtils and overload it for ChatContact, but the other UI code is already moving onto ContactUtils, for example the dialog padding helpers. One helper for names keeps things consistent. The ViewStyleUtils import and the per-bind relabel stay as they are. The class comment needs to say "ContactUtils display name".

Every caller that builds this adapter or reads getContact/getItem will now get ChatContact. Those call sites probably need a look, and any that still have DirectoryEntry lists must convert them. formatDisplayName may not give the same output as getDisplayText did, for example for a contact with no name. I should check how it handles null or empty names. A test should check that each row's label equals formatDisplayName for that position's contact. It should also check that a recycled convertView shows the new contact's name and not the old one.